The sign-in picture list screen no longer builds against the current base and UI helper APIs. It still calls the refresh layout through single-letter methods whose meaning is unclear. It also uses the old names for the request-result callback, the item click listener and the route extras. The screen should compile again with the same behaviour: refresh is disabled and only load-more is allowed, each load-more asks for the next page, a page with pictures ends loading normally, and an empty page marks the list as having no more data. Tapping a picture must still open the sign-in screen with the full list and the tapped index.

The screen posts to api/getSignPictures with the page as a string field. In the dispose success callback it sets the header image and checks sign_pictures. When that list is empty, it clears isSuccess. The completion action then picks between g() and i() on the SmartRefreshLayout. In setRefreshListener it calls t(false) before attaching the load-more listener. The same cryptic layout calls show up across the project. Other screens are moving to named calls: ActivieActivity swaps g, i and t for finishLoadMore, finishLoadMoreWithNoMoreData and setEnableRefresh, and ShopDetailsActivity does the same for its layout setup. So the fix is to follow that same mapping here rather than invent a local wrapper.

Concretely, I want a page with pictures to end with finishLoadMore and an empty page with finishLoadMoreWithNoMoreData. This matches the branch rule already stated in the comment. I want t(false) to become setEnableRefresh(false), so pull-to-refresh stays off and load-more stays chained on the same layout. The dispose success lambda moves to the data parameter. route takes its extras through params, still spread from the index and datas pairs. AdapterClick now needs a constructor call in the object expression, which suggests it is a class rather than an interface. Its onItemClick override keeps the same signature. I still need to check that no other caller here relies on the old names, and that the new AdapterClick has no abstract members beyond onItemClick.

Behaviour should not move. A test should pin down several things. The first request sends page 1. A response with an empty sign_pictures ends loading with the no-more-data call, and a non-empty one with the normal finish. Refresh is disabled while load-more still triggers requestData. A tap passes the tapped position along with the whole accumulated list serialized by GsonUtils, so the index lines up with that list.